When a book has been read to the end, choosing an earlier section and pressing play does nothing: the player still believes it is reading. Playing after the end should read from the chosen section through to the end again.

In zBookPlayer, startRead only creates a SayThread when mSayThread is null. zIsRead returns mSayThread!=null. Because the field is cleared only in zClose, a thread that has run to the end still counts as "reading". So zPlay after the end of the book never starts a new thread, and a zSetSection call made afterwards is ignored. The existing comment says this was meant to make zPlay resume, but after the end there is nothing left to resume. I'll make zIsRead also require mSayThread.isAlive(), and have startRead key off !zIsRead(). A finished thread then gets replaced and reading picks up at the current section. Clearing the field when the thread exits would also work, but it adds a race on that field. Checking liveness keeps a single source of truth.

The read test should pin this down. Let the book finish. Call zSetSection(1), which must return true, then zPlay. The recorder should then log exactly starts 1 and 2 and the end event, as entries five through seven. That shows reading restarted from section 1 rather than from 0 or not at all.